One upload test in AppointmentJobsTest does a lot of setup it never uses. Before it builds UploadActivity and clicks the upload button, it opens the appointment details screen, grants storage permissions and starts the camera/gallery chooser activity. That makes the test slower and more fragile than it needs to be. The test should cover only the upload flow it means to exercise, and the file should carry no unused imports.

Right now the test signs in and books an appointment to get an id. It then calls openDetails(id), grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), and builds a CameraGalleryFileChooserActivity into a local named chooser. Only after that does it build UploadActivity with the same appId extra and click uploadHealthRecordsBTN. The chooser variable is probably never read afterwards, and the details screen and the permissions don't seem to feed into what the upload activity does. So these steps only add Robolectric lifecycle work and ways to fail that have nothing to do with the upload. I'll cut the test down to sign-in, booking and then straight to the upload activity. I won't try to rework the chooser so it hands off to UploadActivity, because the test builds UploadActivity directly anyway.

Edge case: if UploadActivity actually needs the storage permissions or some state that openDetails sets up, the test will start failing. I need to check that the assertions after the click still hold without them. assertNotNull and PdfViewActivity are not used anywhere in the file, so I'll drop those imports. CameraGalleryFileChooserActivity, Manifest and openDetails may still be used by other tests, so I need to check them before touching them.